Two DOM node bugs need fixing. When adopting a node into another document drops trailing children, the parent's last-child reference keeps pointing at a removed node. Namespace lookup for a prefix wrongly falls back to the default xmlns declaration when no matching prefixed declaration exists. Both break DOM traversal and namespace resolution.

In the adoption loop, when `child.adoptImpl(newdoc)` returns false the child is unlinked: `next` is taken from `_nextSibling`, and `_firstChild` or the previous sibling's link is updated. Nothing touches `_lastChild`, so if the dropped child was the last one, `_lastChild` still refers to a detached node. Backward traversal and appends would then go through it. I am resetting `_lastChild` to `prev`, the last kept child, when the dropped child equals `_lastChild`. If every child is dropped, `prev` is null and `_lastChild` becomes null along with `_firstChild`.

In the namespace lookup, a non-null prefix is checked through `getAttributeNodeNS(NS_XMLNS, prefix)`. If that finds nothing, the code also tries the unprefixed `xmlns` attribute, which is the default namespace and has nothing to do with a prefix. I am guarding the fallback with `prefix == null` rather than removing it, because a null prefix still has to resolve through `xmlns`. Tests should cover adoption where the final child is rejected, checking `getLastChild`, and a prefix lookup on an element that has only a default xmlns, which should move on to ancestors rather than return the default namespace.